The JNA structure classes set their native field order imperatively inside initFieldOrder by calling setFieldOrder. Newer JNA versions no longer support this way of declaring layout. Each structure should state its field order declaratively, with the native memory layout exactly as it is today.

Right now T_PlateInfo's initFieldOrder passes setFieldOrder a string array: plateNum, plateColor, flasePlate, confidence, plateType, stPlateRect, resv. The other structures do the same thing, including TWhiteListInfo, T_ControlGate and the many single-field _Ret wrappers. setFieldOrder is the old imperative hook and probably blocks a JNA upgrade. The current mechanism is a class-level FieldOrder annotation, which JNA reads when it computes the layout. I'll put Structure.FieldOrder on each class, using the same names in the same order, including the odd spelling flasePlate, since order decides every offset.

I could delete the empty initFieldOrder methods. I'm leaving them as empty stubs for now, because constructors probably still call them and the comments about ordering live there. I still need to check any other Structure subclasses that call setFieldOrder. A test should compare size() and field offsets for T_PlateInfo and TWhiteListInfo before and after the change.